In the console's Data Manager tree, the Pings label under Monitoring and the alert labels under Alerting (such as Computer Alerts) do not list their entries today. The server turns down the console's list request for them as an unknown list, so saved ping jobs and alert definitions never show up under their labels. Each label should open to its rows: Pings should show the stored ping jobs by name, and each alert label should show only the alert definitions of its own alert type. That way administrators can find and open what they have defined.

The GUI list handler switches on glr.listRequested. It builds SQL for the lists whose tables the repository holds: SRA migration jobs, storage servers, logical volumes, and the groups, profiles, constraints and reports kept by object type in T_STORM_DEFINITION. Any other value falls into the default branch, which sets GUI0012E with the requested number. Pings and alerts reach that branch. Following the 10000-plus-object-type convention, they probably arrive as 10017 and 10020, so I will give them their own named codes next to SRA_MIGRATION_JOBS.

Pings do not live in T_STORM_DEFINITION. They are T_SCHEDULE rows with job type 2, so I can't reuse the object-type query. Instead I select SCHEDULE_ID, NAME, a constant 0 for the type, and CREATOR as the other name, filtered by JOB_TYPE. I bind that with setString("2") because the test inserts JOB_TYPE as the string '2'. The column's real type is worth a quick check.

Alerts come from T_ALERT_DEFINITION. The console label stands for one alert type, and it probably sends that type in glr.resourceType. I write the filter as "? = -1 OR ALERT_TYPE = ?" and bind resourceType twice, so a value of -1 still returns every alert without needing a second SQL string. That matches the way groupID is already bound twice for the existing queries.

The parameter binding has to happen in the same place as the other setInt calls, before executeQuery. The existing loop that builds NameList then maps id, name, type and the other name unchanged. The class comment needs to name the new lists.

A test should insert a job-type-2 schedule and two alerts of different types, 6 and 7. It should then open Pings and Computer Alerts in the tree. It should assert that the ping appears and that only the type-6 alert shows under Computer Alerts, which shows the type filter actually works.